The background tasks reach the hosting activity's application object under different field names. Some use `activity.application`, others use `activity.app`, even where they run the same server-version check and write the same config. Readers have to remember which spelling each activity uses, and moving logic between tasks breaks on the name. I want one name for that reference across the activities and every task that uses it, including this attachment download task. Behaviour must not change: version comparison, config writes, image lookup, download URLs and failure messages should all work exactly as they do now.

Today this attachment download task uses `activity.application` for everything the task pulls from the app. That covers the stored server version compared through `StringUtil.compareVersion`, the `ConfigManager` that writes the new version with `writeXml(0)`, and the `PtypeImageDao` that lists images needing download. It also supplies the web-service address and service directory that build the `http://` URL when `fileSrc` lacks that prefix, and it is passed to `getContentString` in the failure branch. The update download task uses the same `activity.application` spelling. The upload attachments and upload data tasks go through `activity.app` for the same kind of work. Nothing is broken at runtime. The problem is the inconsistency: near-identical version-check blocks read differently depending on which activity they sit behind.

I'm settling on `myApplication` as the single name. I could have kept one of the two existing spellings. But `application` is easy to confuse with the framework's own notion of the application, and `app` is terse enough to collide with locals. A distinct name makes each access obviously the project's application subclass. I'm choosing a clean rename over adding an accessor method. The tasks already read the field directly in dozens of places, so a rename keeps the edit mechanical and easy to review.

The risk lies in coverage rather than logic. Every reference in every task has to move together with the field declarations in the owning activities, or the build fails. Those declarations live in files I still need to check. I also need to look for other classes that touch the old names, such as listeners, inner classes and any other tasks. In this file that means the version-mismatch branch that builds a message from the server version, and the default branch that shows the holder's content. I'll leave the raw resource ids such as 2131165848 and the Chinese message strings untouched. Tidying them is a separate concern, and mixing it in would obscure the rename.

Since this is a pure rename, the main check is that the project compiles with no remaining `activity.application` or `activity.app` references. Beyond that, a test should pin down that behaviour is unchanged. When the stored server version is newer than the plugin tag, the task returns -2. When the tag differs without requiring an update, the stored version is replaced and written to config. A relative `fileSrc` still gets the address and service directory prefixed. The failure branches still append the same progress messages with the same values.